The buy dialog on the project detail screen no longer matches the current checkout and widget APIs. Its quantity-change listener and its purchase call use outdated method names, so buying a transfer from the detail page is broken. It should compile and work again with the current APIs.

In MktDetBuyDialog the anonymous ChooseCopiesNumView.OnDataChangeListener overrides onDataChanged(String). The interface probably declares onDataChange now, so the @Override no longer matches. The buy button calls CheckoutApis.getCheckoutService().applyTransfer(productId, transferApplyId, chooseNumView.getCurrentNum()), and that checkout method seems to have become addProductToCartWithTransfer. The files that change with this one follow the same pattern: imports move to renamed util classes, and execute becomes subscribe on the API call chains. So the fix is to follow the renamed APIs, not to add adapters or keep the old names alive.

I rename the listener override to onDataChange and switch the call to addProductToCartWithTransfer. The arguments stay the same, and so do the .subscribe(getActivity(), true, SuccessCallback<BaseModel>) chain and the blank-data branch that clears actualPay. I still need to check that the new service method takes the same three arguments in the same order and returns something subscribe accepts. A test should check that changing the quantity updates actualPay, and that blank input clears it. It should also check that pressing buy sends the product id, transfer apply id and chosen count to the checkout service.